The money dialog's listener callbacks are named onMoneyConfirm and onMoneyCancel, unlike the plain confirm/cancel naming used by other dialog listeners in the app. Callers implementing it should be able to write onConfirm and onCancel, so the dialog listeners read consistently.

Today MoneyDialog's confirm button dismisses the dialog and passes the raw text of moneyEdit, unparsed and possibly empty, to listener.onMoneyConfirm. The cancel button dismisses and calls listener.onMoneyCancel. Both only fire when a listener is set. The "Money" prefix repeats what the interface name MoneyListener already says. It also sets this dialog apart from the simpler callback naming that other listeners are moving toward, such as the ResultListener onSuccess default. I'll rename the two interface methods to onConfirm(String) and onCancel() and update the two call sites inside the dialog. The behaviour stays the same: same argument, same null check, same dismiss-before-callback order.

I'm doing a straight rename rather than keeping the old names as defaults, the way ResultListener keeps onSuccess3. MoneyListener has only two abstract methods, and every implementer has to be updated anyway. Each class that implements MoneyListener elsewhere in the project needs its overrides renamed, or it won't compile. I still need to find those. A test should check that confirm passes the exact entered text, including an empty string, to onConfirm, and that cancel calls onCancel, both after dismissal.